The recordings rail header is built in code, and its layout params pass bare integers (-1, -2) for width and height. A comment is needed to explain what they mean. They should use the named Android sizing constants so the intent is clear and the code is easier to maintain.

In BaseRecordingsRailFragment, when no header with id 100 exists, I create a ConstraintLayout and give it FrameLayout.LayoutParams(-1, -2). A comment notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The count text with id 101 gets ConstraintLayout.LayoutParams(-2, -2). These values are correct, but a reader has to decode them. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. FrameLayout.LayoutParams and ConstraintLayout.LayoutParams both inherit these constants, and they have exactly the same values, so behavior does not change. The header still fills the width and wraps its height, and the count text still wraps in both directions.

I'll use the ViewGroup-qualified names rather than the subclass ones, for consistency. ViewGroup probably needs to be imported if the file doesn't already have it, so I should check. The explanatory comment becomes redundant, but I can leave it alone for now. This is purely a readability change with nothing to test beyond the build succeeding.